The home screen's click handler reaches into fragment and adapter APIs through short, opaque member names like `F`, `s0()`, `D()` and `m(...)`. A reader can't tell what these do without chasing them down. The same pattern appears in the permission, tool, runnable and recent-file listeners. I'd like these calls to use the standard, readable fragment, layout-manager and adapter methods, so the click paths are easier to follow and safer to maintain, with no change in behaviour.

Today, for kind 0, `HomeActionClickListener` compares the grid layout manager's `F` field to 1 to decide which way to toggle. It builds the animated icon from `fragment.s0()` and then calls `typeAdapter.m(0, items.size())` after changing the span count. Kinds 2 and default start the import and split activities with an intent built from `fragment.D()`. From how they are used, `F` is probably the span count and `s0()` probably returns a non-null context. `D()` probably returns a nullable context, and `m` probably notifies a range change. I'll switch these to `getSpanCount()`, `requireContext()`, `getContext()` and `notifyItemRangeChanged`. I'm keeping the distinction between require and nullable calls rather than making them all `requireContext()`, so that any null behaviour stays exactly as it is now. I also prefer the public getter to reading a field directly, because the field couples the listener to internals of the layout manager.

The same mapping has to apply consistently in the other listeners. `r0()` becomes `requireActivity()` and the recent adapter's `j()` becomes `notifyDataSetChanged()`. Anything else in the project still using the short names needs a look too. The order in the toggle doesn't change: the icon is set, then the span count, then the full range is notified. A test should toggle twice and check that the span count goes 1 to 3 and back to 1 with the matching drawable each time. It should also check that the adapter receives a range change covering all items, and that kind 2 opens `ImportPDFActivity` while any kind other than 0, 1 or 2 opens `SplitPDFActivity`.